The settings screen cannot be built on the shared base activity today. It expects a header of its own, names for the event's config, app and banner parts, and a way to show an error or a titled message as an alert, and the base class offers none of these. Also, asking the base activity for the current event crashes on the container's screens, where no event has been chosen yet. The settings screen should work like the other screens, share their header setup and alerts, and the event lookup should simply give nothing when no event is loaded.

Today BaseActivity.onPostCreate builds one ActionBarHeader through ActionBarFactory.create(16, ...) and assigns it to actionBar, actionBarController and actionBarHelper. After the setup hooks run, it attaches whichever of those a subclass has swapped for a different header, falling back to actionBarHelper. The null check on getAppInfo() sits at that one call site, while getConference() itself calls getAppInfo().getEventID() directly. On the container screens, which come before an event is chosen, any other caller of getConference() dies with a null pointer. That check belongs inside getConference(), so it returns null when there is no app info, and onPostCreate can then just pass getConference().

The settings screen refers to its header as actionBarHeader, so I add that as another protected field aliasing the same header. It is assigned in the same chained assignment and joins the attach chain before the actionBarHelper fallback. That way a subclass that replaces only actionBarHeader gets its own header attached. I could make the settings screen use actionBarHelper instead, but the field comments already split names by screen group, and another alias follows the existing pattern at no cost. The order of checks matters: if a subclass replaces more than one field, the first one in the chain that differs from the shared header wins, as it does now.

The settings screen also names things differently from the rest of the class. I add thin accessors that delegate to existing ones and add no new state: getAppConfig to getConfig, getEventConfig to getAppInfo, getEventSettings to getBannerView, and getBannerPosition to getBannerSettings. For alerts I add showError, which uses the R.string.error title, and showMessage, which takes a title. Both go through DeviceUtils.showAlert, so the import is needed. These are alerts rather than toasts. Toast-style confirmations stay in ToastUtils, which gains its own aliases, and the navigation helpers for sync, account reset, relaunch and event data reset live in NavigationHelper.

Tests should show that the container screen's onPostCreate does not crash with no event loaded, and that getConference() returns null there but returns the loaded event once one is set. On the settings screen they should check that an error goes through showError as an alert dialog titled with R.string.error, and that showMessage shows the given title and text. The new settings test runs under Robolectric and can probably read both alerts through ShadowAlertDialog. Existing subclasses that override actionBarHelper should behave as before, since every earlier branch of the attach chain keeps its order.